When the share image cannot be copied out of the app's assets, for example because storage is full or unwritable, building the app-share info breaks or leaves a half-written image file behind that later shares reuse. Sharing should still produce share info without an image in that case, and no broken file should remain on disk.

The share-info builder calls getShareImageFile twice and passes each result straight to Uri.fromFile for imagePath and thumbPath. getShareImageFile looks for the icon in the pictures or files directory and, if it is missing, copies the asset to the path from createSaveImageFile. When the copy throws an IOException, the catch only prints the stack trace. The method then probably still returns the target File (named fileDir, though it seems to be the file itself), which may exist but be empty or truncated. Because the lookup checks only for existence, later calls would find the broken file and never retry the copy. To fix this, the catch should delete the file if it exists and set fileDir to null, so the method returns null on failure. I will also update the doc comment to say so.

On the caller side, Uri.fromFile cannot take null, so I will call getShareImageFile once, build imagePath only when the result is non-null, and reuse imagePath for thumbPath. That also avoids doing a second copy attempt. Whatever consumes a ShareInfo with a null image or thumb path still needs checking. A test should force the copy to fail and confirm three things: no file remains at the target path, the returned paths are null, and a later call retries the copy. When the copy succeeds, the paths should be the same as before.